The locations screen's fragment does not build cleanly against the rest of the app. Its binding import points at a package outside the app's namespace. It finds its views through an unclear helper, reads the status-bar inset through an unnamed accessor, and passes the fragment manager to the page composable under a parameter name that probably no longer matches. I want it to use the app's own view binding and a readable inset property, with the same behaviour: a clear error naming any missing view, and the top margin following the system inset.

Today `onCreateView` inflates `fragment_locations` and looks up `composeView` and `gradientComposeView` one at a time through `f1_2.k`, an unclear helper imported from `androidx.compose.material`. It throws a `NullPointerException` naming the resource when either view is missing. It then casts the root to `ConstraintLayout` and builds `FragmentLocationsBinding` by hand from an import under a bare `databinding` package. The inset listener sets the top margin from `insets.f()`, which says nothing about which inset it is. The parameter name in the `LocationsPageComposable` call probably needs checking against that composable's current signature.

This layout has no special handling, so I plan to lean on the generated binding in `nl.torravio.wait.databinding` and call `FragmentLocationsBinding.bind(view)`. That generated `bind` already checks each required child, throws a `NullPointerException` naming the first missing ID, and types the root. So the hand-written lookups and the cast can go, and `composeView` comes from the binding. I still need to confirm that the generated class covers `gradientComposeView`, since its own presence check is dropped. I also need to confirm the root type it exposes matches what `this.binding` is declared as. Other fragments, such as `CurrentSurroundingFragment`, keep manual construction because their bindings are built by hand, so I won't touch that approach here. For the inset I'll read `insets.systemWindowInsetTop` and write back left, right and bottom unchanged, then reassign `layoutParams` as before. The call to `LocationsPageComposable` will pass `parentFragmentManager` under that parameter name, which I must check against its declaration.

A test should inflate a layout lacking `gradientComposeView` and expect a `NullPointerException` that names it. It should also apply insets with a known system window top and assert that only the top margin changes to that value.